Several screens launch activities and fetch colors or drawables through ad-hoc compat holders named ActivityLauncherHolder, and these live in different packages with differently named inner helpers. In this click listener, starting the top-lists activity with a transition should go through the standard AndroidX compat call, so the codebase uses one consistent, well-known API.

In ItemClickListener, the top-lists branch builds TransitionOptions from the Activity, turns them into a Bundle and hands that to ActivityLauncherHolder.Launcher.startActivity from the launching package. Other classes reach for ActivityLauncherHolder in the compat and resources packages, and their inner helpers have different names: LOCK, ActivityLauncher, ColorCompat with both getColor and getColourResource, DrawableLoader, DrawableCompat. That spread is the problem. Each one just wraps what ContextCompat already provides, so I'd rather call androidx.core.content.ContextCompat.startActivity(context, intent, options) directly than tidy up or merge the holders.

Here I swap the import and the single call. The arguments stay the same, and so do the surrounding instanceof Activity guard and the returns. Passing a null bundle, as other callers do, stays fine. The other files change the same way, including getColor and getDrawable. After that I still need to check whether launching.ActivityLauncherHolder has any users left before deleting it. A test should check that clicking the item starts the expected intent with the options bundle.